The static accessor `checkPermission()` on `FaceManageActivity` and `FaceManageTwoActivity` does no permission checking. It only returns the stored instance, and its own doc comment has to explain that. Anyone reading a call site is misled. The accessor should have a name that says what it does, and its callers should be updated to match.

Right now `checkPermission()` in `FaceManageActivity` just returns the static `faceManageActivity` field. `initVariables` assigns that field, so it points at the latest instance. Callers then chain `startCameraPermission()` onto it. The name suggests a permission check, and the Javadoc starts with "Despite its name" to correct that, which shows the name is the problem. I'm renaming it to `getInstance()`, the usual name for a static accessor. I'm not folding the camera call into a single method, because that would change what callers do, and this is meant to be a pure rename. I'm also rewording the Javadoc and the comment in `initVariables` that refers to the accessor by name.

`FaceManageTwoActivity` has the same accessor under the same name. `FaceGridAdapter` calls it as `FaceManageTwoActivity.checkPermission().startCameraPermission()`. Both need the rename, or the build breaks. I still need to search the project for any other callers of either class's accessor. Behaviour does not change, including the existing null return when the activity was never created, so compiling cleanly is the main check. A test could confirm that `getInstance()` returns the most recently created activity.